The FAQ DAO's delete method is called deleteAllUsers even though it clears the rx_faq table, and its doc comment has to warn about the mismatch. The notification insert in the upgrade DAO is likewise misnamed "MPIN". Both should be renamed to say what they do, so readers aren't misled.

Right now RewardsDao.deleteAllUsers runs DELETE FROM rx_faq. Its KDoc says it "deletes every FAQ row despite the name". upsertFaqs calls it inside one @Transaction and then calls insertAll, so a failed insert keeps the old rows. The name is the only thing wrong here. Behaviour stays the same. I'm renaming it to deleteAllFaqs and dropping the "despite the name" caveat. I'm keeping the warning that only upsertFaqs should call it, because a bare call still leaves the table empty. Similarly, UpgradeToMaxDao.insertNotificationMPIN stores the upgrade notice at Id 0, so I'm renaming it to insertUpgradeToMaxNotification.

Renaming the interface methods means the Room-generated _Impl classes change as well: the override names and the prepared-statement field __preparedStmtOfDeleteAllFaqs. AppDatabaseTest calls the old insert name and needs updating. Any other callers of deleteAllUsers or insertNotificationMPIN still need a search. The existing test already checks that the upgrade row survives nukeForgotTable. A test of upsertFaqs should check that FAQs missing from the new list are gone after the call.